The grid and video list tests each hand-roll the same request watcher, each in a slightly different form. Some guide-grid tests also borrow helpers from the video page test class. One copy records raw event codes, another misses when requests finish. A single shared way to record which requests a test triggers, and when they finish, would keep these tests consistent and easy to read.

Right now VideoPageTest has a static asked() that listens on MainApplication.requestQueue. It records each queued URL containing "a=lists", then adds "done " plus the URL when that request finishes. GuideGridsTest calls it and also VideoPageTest.fling. Two other GuideGridsTest methods build their own listeners. One uses an ArrayList that only logs queued "a=lists" URLs. The other uses a CopyOnWriteArrayList of event codes filtered on "typeid=7726" and counts with Collections.frequency.

I'll move the recorder into Lists next to the other list gestures and give it the URL fragment as a parameter. That way "typeid=7726" fits the same shape. I'll keep the CopyOnWriteArrayList because the listener probably fires off the test thread while Host.until polls.

The typeid test then waits for an entry starting with "done " and counts entries starting with "http" to check there is exactly one queued request. Callers of fling switch to the existing Lists.flingToEnd. The asserted counts stay the same, but in the sid 1947 test asked.size() now also takes in the "done " entries, not only the queued URLs.